The download record store opens its SQLite database for each save or read and never closes it. The connection stays open for the rest of the process. Each save and each lookup by id should release the database once it finishes, even when the operation throws.

Right now the save path in DbHolder builds a ContentValues from the FileInfo (size, location, status and so on) and calls insertWithOnConflict with CONFLICT_REPLACE on helper.getWritableDatabase(). Nothing closes the helper afterwards. The read path does close its cursor in a finally block, but it leaves the database open. So the SQLiteOpenHelper keeps the connection alive indefinitely. I want each operation to be self-contained. I'll wrap the insert in try/finally and call helper.close() in the finally. On the read side, helper.close() goes into the existing finally right after cursor.close(). The cursor has to be closed before the helper.

One edge case is concurrency. If two threads share this helper, one thread's close can pull the database out from under the other while it is still in use. Callers probably need a look to confirm access is serialized. The class comment should also state the close-after-each-operation behaviour. A test should show that a saved FileInfo can be read back by id across repeated save and read cycles after the helper has been closed in between. It should also check that a failed insert still leaves the helper closed.